The user store's accessor for the selected diet ids is being renamed, along with the rest of that store's API. The diets screen test still calls the old name, so it no longer compiles. It needs to check the same behaviour as before: the row count, that selecting a diet adds it, and that the diet then appears in the active section.

The diets test reads the user's selected diet ids in four places. It computes the expected row count as the catalogue size plus the number of selected diets, since an active diet appears twice in the list. It asserts that the chosen diet is absent from the selection before the select button is clicked and present after. It also uses the selection's size to slice the active section off the top of the rows. All of these go through getSelectedDiets, which the user repository now exposes as getIdList. Other callers move to getIdList too, including ActiveDietsUseCase, DietsListBuilder, BackupRestorer and TutorialTest.

I keep this a straight rename at each call site rather than adding an alias under the old name, so only one name for the list remains. The new name is less descriptive than the old one, but it is what the repository offers now. The list's meaning is probably unchanged, so the size formula and the size + 1 expectation after one selection should still hold. The test should keep pinning down those three things: the row count, selection membership flipping on click, and the chosen diet's name appearing in the active slice. Any remaining callers of the old names elsewhere still need a look.